The main mod class exposes its shared instance and its Minecraft client reference under names that are unreadable, and every caller, including the crash screen's constructor, its button setup and its action handler, repeats those names. This makes the code very hard to follow or review. I want the singleton accessor and the client field to have plain, conventional names, with every caller across the mod updated to match. Behaviour must not change: the debug checks, the kept previous screen and the reflective call in the crash screen should all work exactly as they do now.

Right now the crash screen reaches the shared mod instance through a static accessor on the class u7eb3…u897fu_2 whose name is a long, unclear string ending in _6. It calls that accessor three times to ask isDebugEnabled(): once to decide whether to add the debug button, once to pick the label, and once in the case -1 branch before it throws NMSLException. It calls it a fourth time for invokeMethod on the Minecraft instance's class. In the constructor, when keepCrashedScreen is true, it reads field_71462_r through a static field on the same class whose name ends in _4. That field is plainly the client reference, and the value read is probably the screen currently displayed.

None of these lines is wrong. The trouble is that the accessor and the field carry names that say nothing about what they are. Every reader has to work out what they mean, and the same opaque pair recurs in many other classes. I'll rename the accessor to getInstance() and the field to mc. Both are idiomatic for this kind of mod, and any Minecraft modder recognises them immediately.

I'm renaming the declarations themselves instead of adding readable aliases next to the old names. Aliases would leave two ways to reach the same thing, and the unreadable ones would keep showing up. A pure rename keeps the semantics exactly as they are. The crash screen keeps its control flow: the strictParent and strictInit throws, the button ids, and the rethrowOnFailure handling all stay where they are.

The rename reaches every caller, not just this file. The overlay class that scans lines for a level, the witty-comment overwrite in test4, the bow-location check, BlockScanCommand's click event, TextDisplay.isShown, PlayerHighlighter's nearby-player loop and BossBarOverlayHandler all call the old accessor and must switch to getInstance(). Other files probably do too. One trap is that test4 and the bow check reach instance fields named 怎么说呢…_6 and 怎么说呢…_7 through the accessor. That _6 field shares its name with the old accessor method, so I must rename only the method and leave those fields alone. The same applies to the other unreadable instance methods such as 天空和大海都能装进去, which keep their names in this change.

The edge case I still need to check is anything that reaches these members by name at runtime rather than at compile time. That includes reflective lookups, mixin or @Overwrite targets, and access transformer entries. A compile-time rename would silently break those. The invokeMethod call in the crash screen takes its method name from a string helper, which I won't read here. It targets the Minecraft class, not the mod class, so it is probably unaffected, but I'll search the project for any string naming the old accessor or field before I finish.

To verify, the project must compile with no remaining references to the old names. A test should pin down behaviour that must not move. When debug is enabled, initGui adds the extra button with id -2 and the debug label is chosen. Pressing the -1 button then throws NMSLException instead of invoking the method. When debug is off, the reflective invoke runs. Constructing the screen with keepCrashedScreen true stores the client's current screen as previousScreen, and with it false stores null.